The yesterday check on dates fails across a year boundary. On January 1st, a date from December 31st of the previous year is not reported as yesterday. It should be, so that date labels read correctly at the turn of the year.

Right now isYesterday gets a calendar for the given date and compares it to `pre`, which probably holds today. It returns true only when the years (field 1) are equal and the date's day-of-year (field 6) is exactly one less than today's. On January 1st, December 31st has a different year and a day-of-year of 365 or 366, so the check fails. I could special-case the year rollover by comparing against the last day of the previous year, but leap years make that messy. It is simpler to step `pre` back one day with add(Calendar.DAY_OF_YEAR, -1), let Calendar roll the year over, and then require an exact match on both year and day-of-year. I'll update the doc comment to say this.

The mutation of `pre` is fine as long as it is a local instance. I still need to confirm how it is obtained. Tests should cover January 1st against December 31st, including a leap-year December 31st, a normal mid-year yesterday, today itself returning false, and the same calendar day a year earlier returning false.